On the circle detail screen for members, the result handed back to the calling screen is often wrong. Tapping "join" marks the user as a group member in the dynamic feed at once, even if the server then rejects the request. Leaving a circle closes the screen without reporting a result. A refresh of group info updates the views but not the entity returned to the caller. The ranking line stops updating after its first refresh. The admin and system detail screens have the same stale-entity problem. The caller should always see the real membership state and current circle details.

Right now the click handler calls circleApi.addCircleMember and then immediately calls DynamicAdapter.setGroupUser(true), before any reply arrives. A failed join still leaves the adapter believing the user belongs to the group. The right place to set it is the success branch of the join reply, next to the "加入号团成功" toast and before getGroupInfo is requested. A failed or errored reply then leaves the flag alone.

In the exit success path the code calls B.exitCircle and finish() but never mySetResult(), so the previous screen gets no result for the leave. Calling mySetResult() just before finish() fixes that. In the group-info handler, the local CircleEntity is a fresh object that shadows the field. Every setter writes to a throwaway, and mySetResult sends back the old values. I want the local name to point at this.circleEntity instead of removing it, because the many setter calls that follow can stay as they are. The same shadowing occurs in CircleDetailWithAdminActivity and CircleDetailWithSysActivity, where forBack returns the field, so I apply the same change there. I still need to confirm that in each file the handler runs in the activity's own callback and not inside an anonymous class, so that "this" really is the activity. Elsewhere the code guards with circleEntity != null, so I also need to check whether the field can be null when this reply arrives, because the setters would then fail.

The ranking text is built by calling replace("?", ...) on circle_ranking_me and storing the result back into it. That probably works once, but after the first refresh the placeholder is gone and later rankings never show. Building it again from R.string.circle_ranking_me on each refresh fixes that.

Tests should check four things. A rejected join leaves setGroupUser untouched. A successful exit sets a result before finishing. After a refresh, the entity sent back has the new name, logo and ranking. Two refreshes in a row show the second ranking.